The ShopTest, LivesTest and PauseTest job tests each carry their own copy of the same helper, which checks whether a piece of dialog text is visible on screen. Each copy reads FontActor's private text field by reflection and walks the actor tree. The three copies differ only in which stage root they start from. Any fix or change to the visibility check has to be made three times and can drift apart. I want a single shared way for job tests to ask whether a text is visible on the current stage. The existing assertions should keep their meaning.

Today each of the three tests defines a private showing(String). It fetches the private "text" field of FontActor by reflection, makes it accessible, and then runs a recursive search on the render thread through TestGame.run. The recursion returns false for an invisible group. It returns true for a visible FontActor whose text equals the target, and otherwise descends into child groups. The only difference between the copies is the root. ShopTest casts Gdx.input.getInputProcessor() to Stage. LivesTest uses map(), which is the same input processor cast to ArcadeMapStage. PauseTest uses current().getRoot(), where current() probably returns the game screen's active stage. It needs checking whether that stage is always the input processor at the moments PauseTest asserts.

The natural home is TestGame, which every job test already uses for tap, key and run. I'll give it a public static showing(String) that starts from the root of the current input stage. The recursive helper stays private beside it, together with the reflection lookup. I'm deliberately not adding a getter or toString on FontActor. A getter would be the cleaner route, but it would change production code just for tests. Keeping the reflection inside the test harness confines it to one place. I'll write the Callable passed to run as an anonymous class; I still need to check how TestGame's own code is written.

The edge cases carry over unchanged. An invisible parent hides all its descendants. The match is on exact string equality. The traversal must run on the render thread so that it doesn't race the stage. PauseTest is the one to watch. If the pause or confirmation dialogs live on a stage that is not the input processor, its "Restarting current game" and "Leave game cost 1 life" assertions would flip. Since input taps reach those dialogs, the stage that shows them is most likely also the input processor.

After the move, each test replaces showing(...) with TestGame.showing(...) and drops its imports of java.lang.reflect.Field and FontActor. The three suites themselves are the test. Each pairs a positive assertion after opening a dialog with a negative one after dismissing it, so a wrong root or a broken visibility check fails both ways.